When a DropDownEditText is reconfigured, for example with a new title, style, items or a different setting for opening the list on click, the drop-down still behaves as it did after the first setup. The click-to-open choice never changes, the old dialog with its old title and style keeps being reused, and showing the list with no items crashes. Reconfiguring should fully take effect, and an empty list should simply show nothing.

Today `dropDownOnClick` is a final field, so the configure method, which already takes a `dropDownOnClick` argument along with the title, style and dialog width, cannot change it afterwards. The same method cancels a showing `dialog` but keeps the reference. `showDropDown` only builds a `DropDownDialog` when `dialog` is null, so a reconfigured view keeps the dialog built with the old `title`, `titleStyle`, `titleMode` and `settings`, and only its items and listener get refreshed. Also, `showDropDown` loops over `items.length` without a null check, so it throws if items were never set.

I make the field non-final and assign it in configure. After cancelling the dialog I set `dialog` to null, so the next `showDropDown` rebuilds it from the current settings. This is simpler than adding setters that push every new title and style value into an existing dialog. I put the null check into the loop condition, so a null `items` gives an empty list. I also update the comment to say the dialog is created once per configure call. Tests should cover three things: reconfiguring changes the click behaviour, the dialog picks up the new title, and showing with null items does not throw. The constructors probably go through this configure path, which needs a check, since removing `final` drops the compiler's guarantee that the field is assigned.